The material mall screen no longer builds, and so neither does the app. It still refers to names and call forms that the surrounding project no longer offers. These are the advert banner wrapper, the data type for the excellent-brand list row, and the elapsed-time formatter used in the group-buy countdown text. The screen should compile again against the current APIs and behave as before. That means advert banners keep their aspect ratio and pages, the brand pager still fills from its list, and the countdown still reads "距结束" followed by the remaining time, updated every second.

MaterialMallActivity builds its multi-type list with addType and then sets up each row in onCreate and onBind. For the advert row, onCreate wraps binding.advertBanner in a BannerAdapter and stores that object in the banner's tag. The bind step reads it back with a cast and calls setAspectRatioSize on it, passing the item's bitWidth. The brand row is registered under ApcChannelExcellentBrandData and reads its list from that model. The countdown row sets tvTime to "距结束" plus intervalTime.formatElapsedTime(), which uses an extension-call form.

These references no longer match what the rest of the project provides. GoEvaluateFragment is being brought into line in the same way. Its holder.t becomes getModel, s1 becomes onRefresh, launch becomes start, and data.listSizeAtLeast() becomes the plain call listSizeAtLeast(data). So this is one sweep that moves callers to the current names and signatures. It is not a change in behaviour. Here, the banner wrapper is now BannerHelper, the brand row model is ApcChannelExcellentBrandAppData on MaterialMallFragment, and formatElapsedTime takes the interval as an argument instead of acting as a receiver.

BannerHelper's constructor probably wants a typed ConvenientBanner<AdvertsListBean>, and the generated binding field probably exposes the banner without that type argument. I therefore cast binding.advertBanner to ConvenientBanner<AdvertsListBean> when I build the helper. This is an unchecked cast: the type argument is not checked at runtime. It only holds if the banner really is fed AdvertsListBean items, which I still need to confirm in BannerHelper's setup code. I could have changed the layout's declared view type instead, but that touches XML and the generated binding for a single call site. The local cast keeps the change limited to this screen.

The onCreate and onBind steps are coupled through the view tag, and both sides have to agree. If onCreate stores a BannerHelper and onBind still casts to the old type, the list crashes at runtime with a ClassCastException, not a compile error. So I change the type on both sides together. The comment in onCreate already notes that the bind step depends on this step having run, and that stays true. For the brand row, the addType registration and the getModel call must use the same class. Otherwise rows of the new type are never matched to item_material_mall_list_brand, or the getModel cast fails.

The countdown keeps its exact text prefix and its one-second tick, so only the way the interval is passed changes. I should check that the free formatElapsedTime gives the same output format as the old extension did, because users watch this string change every second. Nothing else in the file's logic needs to move. The FragmentListAdapter setup for vpBrand, the colour and background changes next to the timer, and the other row types all stay as they are.

Testing is mostly a matter of the build succeeding, plus a short check of the affected rows. An advert row should bind without a cast failure and keep the aspect ratio from bitWidth. The brand pager should show one page per list entry. The group-buy timer text should start with "距结束" and count down once per second. If there is a unit test around formatElapsedTime, it should pin the output for a few intervals, such as zero, under a minute and over an hour, so that the change of call form cannot quietly change the format.